There is no test that tapping the automatic entry on the server selection screen actually starts the auto-connect flow. Tapping it should put up a progress dialog and kick off the background server test service with the test key. Without coverage, a regression in this entry point could go unnoticed.

The existing ServerActivityTest checks that adding a custom server link updates the main screen's selected location and mode indicator. Nothing exercises the btnAuto view, which is meant to hand off to automatic server selection. I want a Robolectric test that brings the app online and launches it through the Screens helpers, sets up ServerActivity, and clicks btnAuto. Observing real network probing is not practical under Robolectric. So I assert on what the click should leave behind: a dialog that is showing, taken from ShadowDialog.getLatestDialog(), and a started service intent read from shadowOf(Screens.app).nextStartedService.

The intent's "key" int extra, defaulting to 0, should equal V2RayTestService.KEY_TEST. That ties the click to the test-service path rather than any other service start. Pinning the key instead of just the component keeps the test meaningful if the same service handles several commands. This only needs new imports for V2RayTestService and ShadowDialog. Screens.online() probably matters so the auto path isn't short-circuited by an offline check; that still needs a look.